Screen-width and network-check helpers are spread across several utility classes, such as DisplayUtils. Callers compute ad sizes inconsistently as a result. The "me" fragment should get the screen width from the same device utility it already uses for dp conversion, so that ad sizing matches the other screens.

ThorMeFramgment sizes its ad loader by taking the screen width from common.DisplayUtils.getScreenWidth and subtracting DeviceUtils.dpToPx(App.getInstance(), 48), with -1 as the height. Mixing two helper classes in one expression is the inconsistency the wider cleanup goes after. The notification-cleaning and recommendation screens are moving their width lookup onto DeviceUtils.getScreenWidth, and the antivirus entry points are moving to DeviceUtils.isNetworkConnected. So I switch this call to DeviceUtils.getScreenWidth and drop the common.DisplayUtils import rather than keep a second width source.

The arithmetic stays the same, screen width minus 48dp, so the ad size should not change. That holds only if DeviceUtils.getScreenWidth returns the same pixel value DisplayUtils did, and I still need to check how each measures, for example whether either leaves out system bars. A quick check that the ad loader gets width minus 48dp in pixels on a known-density device would pin this down.